Every test that reaches a tabbed screen has to opt in to the real TabHost behaviour itself. Three test classes each carry their own copy of the tab shadows, and other tests borrow OrderEntryTest's copies. A test that forgets gets empty tab widgets and fails in odd ways. The real TabHost should run for the whole test suite by default, as on a device.

Today OrderEntryTest declares two nested shadows, RealTabHost over TabHost and RealTabSpec over TabHost.TabSpec. They sit on it through a class-level @Config. Robolectric's own shadows add no tab views, and Utility.colorTabs and setCurrentTab need those views. FilesTest and SettingsTest keep identical copies. ProductsTest, SignatureTest, OrderListTest and two ClientsTest methods point at OrderEntryTest's copies. So test classes depend on each other, and any new test on a tabbed screen has to remember the annotation.

I'll move the pair into one top-level holder, TabHostShadows, and register it suite-wide in robolectric.properties, which probably needs the new entry. Then I can drop every @Config and the Config, Implements and ShadowViewGroup imports, here and in the other test classes. That also fixes tests that now lack the annotation. Applying the shadows globally should be harmless for screens without tabs. The existing tab-driven tests, run without any annotation, should show that the setting takes effect.